The property test reads the account screen's name for the car, home, plane or lover by building the same four-getter array in two places, once after a purchase and once after a sale. This duplication is hard to read, and nothing explains that the plane and house getters appear to hold each other's items. The assertions should stay the same, with that lookup written once and documented.

Inside the loop in buySellAndRefuseEachKind, after buying kinds[k] the test builds a local array from getCarName, getPlaneName, getHouseName and getLoverName and compares its k-th entry with names[k]. After selling and backToTheList, it builds an identical anonymous array inline and expects "нету". The two copies can drift apart. Neither says that getPlaneName carries the home and getHouseName the plane, which is why index k lines up with the test's own kind order and not with the getter names.

I'll move the lookup into a small static method that takes k and returns the shown name, with a doc comment stating the mapping. I won't use a precomputed array field, because the names have to be read fresh after each buy and each sell, and a cached array would hold stale values. The order car, plane-getter, house-getter, lover must stay as it is so that it still matches kinds, prices and names. Nothing else in the test changes. It should still check the bought name, the refund (none for LOVER), "нету" after selling, and the refused purchase at money 50.